Several methods in SIPClient give their parameters and locals names that begin with an uppercase letter, often the exact name of their own type. Examples are a CallSession parameter called CallSession, an SDPContent local called SDPContent, and a register parameter called Authorization. In one place the outgoing BYE request is held in a variable named sipResponse. This makes the code hard to read: a type and a variable with the same name cannot be told apart at a glance, and the BYE variable's name says the wrong thing. Please bring these names in line with normal Java conventions without changing any SIP message that gets sent.

Right now the class has several parameters and locals whose names shadow their own type names. In ack and byeFromInvite the CallSession parameter is literally named CallSession, so a call like CallSession.getRealm() reads as if it were static even though it works on the instance. The two SDP-building methods each declare a local SDPContent SDPContent, and invite takes a parameter SDPContent SDPContent. register has a String parameter called Authorization, which is really the name of the header that carries the digest. The Javadoc above register already describes it that way. The two notifyListeners overloads use SIPResponse and SIPRequest. In byeFromInvite the BYE being built is stored in sipResponse, even though it is a SipRequestMessage and goes out as a request.

Nothing here is functionally broken. The problem is readability and the chance of mistakes. While a local is named after its type, calling a static method on that type inside the method's scope is awkward, because the local name shadows the type. The misleading sipResponse name in byeFromInvite is the most likely to cause a real slip later, since that method also uses sipRequestMessage for the stored INVITE. A reader could easily mix up which object gets sent.

My approach is a pure rename inside each method body. I'll use callSession, sdpContent, authorizationHeader, byeRequest and sipResponseMessage/sipRequestMessage. Those names match the camelCase already used in the unchanged parts of the class, such as the callSession parameter in the invite-building methods. I'm deliberately keeping the method signatures' types and order as they are, because all of these are parameters or locals, and Java callers bind by position, not by name. I also considered renaming the local SIP message variables in register and invite. I'm leaving those for now so this change stays scoped to the names that collide with types or mislabel their role.

There are some edge cases to watch in byeFromInvite. The method already has a local named sipRequestMessage, which holds the INVITE fetched from the session. The new name for the outgoing BYE therefore can't be sipRequestMessage, which is why byeRequest is the right choice. In the notifyListeners overloads, sipRequestMessage and sipResponseMessage are safe because each one exists only in its own method's scope. In ack, the parameter sipResponseMessage already exists, and renaming CallSession to callSession doesn't collide with it.

The existing comment in byeFromInvite mentions that a null toTag is concatenated as the text "null". I'm not touching that behaviour here, because this change is only about names. Every header value, the Authorization string layout, the SDP parameters and the destination address stay exactly the same. Since these are all method parameters and locals, no other file should need edits. I'd still grep for any reflection or named-argument tooling, but I don't expect any.

For verification, compilation is the main check, because a missed occurrence would show up as an unresolved symbol or a type used where a value is expected. A useful test would capture the bytes sent for ACK, BYE-from-INVITE, REGISTER with a digest challenge, and INVITE with and without hold. The test should assert that they are identical before and after the rename, including the Authorization header name that register receives as its last argument.